Print and fax tasks keep only a file name, page count, creation time and state. That is not enough to follow a task after it is sent or to send it again. Each task should remember its file, destination and job details across restarts.

Today the table definitions give faxtask the columns filename, faxnumber, pages, created and state (default 0), and printtask the same minus faxnumber. The new cloud print flow makes a printtask row that PrintStateFragment follows, and that screen lets the user print a task again. To do that a row must keep the PDF's path and the chosen printer's id. It also needs a tag, probably the job id the cloud print service returns, so the state query can find the job. Fax needs the same kind of record: the sending account, the file path and a transaction id, which defaults to 0 until a transaction exists. I add these columns to the existing tables rather than a separate job table, so each task stays a single row the adapters can read directly.

Adding columns to the schema strings only helps fresh databases. The upgrade path for installs that already have these tables still needs a look, probably a version bump plus ALTER TABLE or a rebuild. The column-name constants, such as PrintTaskColumns, must match these names. A test should create the database both fresh and by upgrade. It should then check that a printtask row round-trips path, printer_id and tag, and that txid reads 0 when it is not set.